Many action classes still cast values that are already typed, such as the result of iterating the CCM selection set, array elements from it, and cache lookups. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In RefreshObjectAction, the loop over the versioned objects pulls `cvo` out of `vcvoIt.next()` as a ClientVersionedObject. It then casts that same value back to ClientVersionedObject before passing it to `ClientObjectCache.updateCachedObject`. Further down, `selectionSet.toArray()[0]` is cast to CcmSelection. The other actions do the same with `iterator().next()`. These casts are probably left over from when CcmSelectionSet handed back raw Objects. Since the selection set now appears to be typed on CcmSelection, they do nothing.

Removing the casts only compiles if `toArray()` and `iterator()` really return CcmSelection-typed results. I should confirm that in CcmSelectionSet, and confirm that `getClientObject` in the cache is generic. There is no runtime change to test. A clean compile without redundant-cast warnings is the check, and the existing action tests should still pass. Casts on `getObject()` to narrower types like ClientProject stay, because they still narrow.